On this quiz screen, every answer button plays a short "correct" or "wrong" sound by creating a new MediaPlayer on each tap. Nothing ever frees these players. When a user taps repeatedly or moves through many questions, native media resources pile up, which can lead to stuck or missing sounds and wasted memory. Each sound should still play exactly as it does now, on every tap, but its player should be freed once the sound has finished. This should also apply when a correct answer moves the user on to the next screen.

Every click handler in R380 calls MediaPlayer.create(R380.this, R.raw.wrong) or R.raw.correct and then start() on the result. No reference to the player is kept, so nothing ever calls release(). Each tap leaves a native player allocated until the garbage collector finalizes it, and that timing is not reliable. In a quiz where a user can tap wrong answers over and over, these players build up. The same pattern appears in the sibling activities such as Z140, Z141, B79, B166, B167 and Z111, and I am fixing those in the same way.

The simplest fix that keeps the current behaviour is to hold the created player in a local variable and attach an OnCompletionListener that calls release() on the player it receives. Then call start(). I considered keeping a single player as a field and reusing it, or switching to SoundPool. Either would change how overlapping taps sound and would need lifecycle handling across onPause and onDestroy. The per-tap player that frees itself keeps the current overlap behaviour, where every tap plays its own sound, and it needs no new state.

The correct-answer handler calls startActivity before playing the sound, and the comment there notes that the handler keeps running. The player is created from R380.this, but it keeps playing while the next screen covers this one. Releasing it on completion still works if this activity is gone by then, because the listener only touches the player. The toasts and their order relative to the sound stay as they are. To test this, I want to tap a wrong answer many times in quick succession and check that every tap still sounds and that players do not accumulate. I also want to answer correctly and confirm the sound finishes playing across the screen change.